The class and group pickers on the teacher academic screen no longer fit the reworked class and group entity types, so the activity probably fails to build. Both pickers should work again, each still offering its "all" entry ("全部班级" for classes) followed by the real classes or groups.

Right now the activity builds each picker's choices in a list whose element type is fixed to one payload: TextSingleEntity<ClassListEntity> for classes, and TextSingleEntity<ClassListEntity.ClassPersonListEntity.GroupList> for groups. Now that ClassListEntity and its group types are built on the shared teacher entities, those exact parameterizations probably no longer line up. Either the chained setters or the receiving picker likely yield or expect a plain TextSingleEntity, and Java generics are invariant, so the typed lists are rejected. I will declare both lists as List<TextSingleEntity> and leave the element construction, including new TextSingleEntity<ClassListEntity>(), as it is.

Changing the picker's signature or casting every element would touch more code for no real gain. The cost is that whoever reads a selected item's payload must cast it, so those call sites still need a look. The group list keeps position -1 for the "all groups" entry and each real group's index in the group list. A test should check that choosing an "all" entry and choosing a specific class or group each return the right entity and position.